The fields and constructor parameters in MergeFiles are hard to follow. `titl` and `mx` are cryptic abbreviations. The constructor parameters `streamOfPDFFiles` and `outputStream` suggest streams, but the constructor actually receives a list of TextViews holding file paths and a plain output path string. I'd like these renamed so they say what they hold. Merging and progress reporting must behave exactly as they do now, so the next person reading the class isn't misled.

MergeFiles stores the current file's dialog title in `titl` and the page count of the current PDF in `mx`. doInBackground sets `titl` to "Loading " plus the TextView's text, then publishes -3, and onProgressUpdate uses that value to retitle the dialog. doInBackground also sets `mx` from `reader.getNumberOfPages()` before publishing 0, and onProgressUpdate uses it for `dlgProc.setMax`. The constructor takes `streamOfPDFFiles` and `outputStream`, yet stores them in `pdf` and `filePath`. The values are TextViews whose text is a path, and a String output path, not streams. So the names mislead about both content and type. I'll rename the fields to `title` and `pageCount` and the parameters to `pathViews` and `outputPath`.

I'm keeping this purely cosmetic. The handshake between the worker and UI threads depends on the field being written before the matching publishProgress call, and the comments there document that order. Renaming leaves that ordering untouched. I'm leaving `pdf` and the unused `paginate` parameter alone. Touching them would widen the change, and `paginate` is part of the constructor signature callers use. Renaming constructor parameters doesn't affect callers. These are private fields, so nothing outside the class should depend on them, but I'll search the project to be sure. No behaviour test is strictly needed. A merge of two files should still show each file's title and a progress maximum equal to that file's page count.